When delivery orders are enabled, the profile screen still shows only a single page. Users cannot switch between their profile and their delivery addresses. When delivery orders are on, both should be reachable as separate pages. Opening the screen with the addresses requested should land on the addresses page. When delivery orders are off, the current single-page behaviour should stay as it is.

Right now getCount returns 1 in both branches of the mIsDeliveryOrderEnabled check, so the pager always has one page. In getItem, position 0 returns mProfileTabFragment when mIndex is 0. Otherwise it sets the delivery-addresses title and returns mDeliveryAddressesTabFragment, and any other position throws. That makes the delivery-order flag meaningless for layout. I want getCount to return 2 when delivery orders are enabled. Position 0 should always be the profile fragment in that mode, and position 1 should be the addresses fragment. I keep the existing mIndex swap for the disabled, single-page case, because that is how the addresses get shown without a second page. I am not replacing it with something like always-two-pages.

With two pages, mIndex can no longer pick the fragment for page 0. So on first creation, when savedInstanceState is null, I call setCurrentItem(1) if delivery orders are enabled and mIndex is nonzero. I do this before the early returns for a missing customer or null address list, so the selection happens even then. After a restore the pager keeps its own position. The title override only happens in the single-page path. Whether the title needs updating on page change in two-page mode probably needs a look. A test should check the page count under both flag values, which fragment sits at each position, and the initial page for mIndex 0 and nonzero.